Running the /pvp command from the console or any sender that isn't a player currently breaks, because the handler assumes the sender is a player. Non-player senders should be turned away cleanly, and only players should get the PvP kit.

In CommandHandler.onCommand, the check is only that the command name equals "pvp" ignoring case. The handler then casts the sender straight to Player and builds the kit into its inventory. If the console or a command block sends /pvp, that cast throws a ClassCastException rather than failing gracefully. The fix is to add a sender instanceof Player check to that same condition. A non-player then falls through to whatever the method returns otherwise, which the new test expects to be false. I could instead return early with a message to the sender. Folding the check into the existing if is the smallest change, though, and it leaves the player path untouched.

In the test class, the current pvp test checks the player's inventory after running the command. I'll add an assertion that executing "pvp" with a bare anonymous CommandSender returns false. That needs the CommandSender import. Whether an anonymous implementation works depends on the test harness's CommandSender stub, which probably has no abstract methods. That still needs a look.